The contact and refund-option screens don't fit the shared presenter base. Their presenters keep their own navigator and need to build by passing it in. They need a place to reduce results every screen shares, after their own reducing. They also need to react differently when starting without saved state, instead of always triggering a retry load.

Today BasePresenter has only a no-argument constructor. When there is no saved state to push into stateHolder, the start path feeds Retry.INSTANCE into effectRelay, and a subclass has no way to change that. There is reduceWithList for a screen's own results, but nothing for the results all screens share. I add a constructor that takes the navigator and delegates to this(). The navigator is ignored because these presenters store it themselves. I add a reduceCommonResult that by default returns the state unchanged, after the same null checks on the state and the result that reduceWithList does. I move the Retry emission into an overridable onStateInitialized. The default behaviour stays the same, so existing presenters are unaffected.

I pick overridable hooks over flags because each screen's start logic differs. Whoever calls reduceCommonResult after a screen's own reduce still needs a look. Alongside this, the fragment base gains onRestoreState and setupToolbar, and a BackPressHandler alias is added for the refund screens. Tests should pin down three things. A fresh start without saved state still emits Retry by default. An override of onStateInitialized replaces that emission. Saved state still goes straight to stateHolder.